Many of our list adapters repeat the same item-handling boilerplate: they keep their own copy of the list and each one re-implements count, item lookup and item id in the same way. Item lookup also returns an untyped Object, so callers cast. The shopping course adapter is one of them. I want these adapters to share that common behaviour, with typed item access, so each one holds only its own row rendering and extra state. Lists, cart buttons and counts must behave exactly as they do today.

Right now ShopCourseAdapter extends BaseAdapter and stores a private final List<ShopCourse> courses. It implements getCount as courses.size(), getItem as courses.get(position) returned as Object, and getItemId as the position. In getView it skips getItem and reads courses.get(position) directly, so it gets a ShopCourse without a cast. ImportListAdapter, VideoListAdapter, VideoRowAdapter, QuestionListAdapter, SelectedCourseAdapter, CwareAdapter and the faq CourseAdapter all repeat that same trio of methods.

I'm moving the trio into a generic ItemsAdapter<T> in the frame widget package. Its constructor takes the list and its getItem returns T, so ShopCourseAdapter passes courses to super(courses), drops its own field and calls getItem(position) in getView. Adding a static helper instead would still leave every adapter with its own field and overrides, which doesn't remove the boilerplate. The base has to keep a reference to the list it is given, not a copy. The cart buttons probably rely on notifyDataSetChanged picking up changes to that shared list.

Some edge cases. VideoListAdapter's getCount currently handles a null list, so I need to check whether the shared base keeps that guard or whether its callers never pass null. SelectedCourseAdapter reassigns items in setItems and CwareAdapter had a protected items field, so the base must expose a non-final, subclass-visible field with that name. QuestionListAdapter needs an unchecked cast from List<?>. Tests should pin down a few things: count equals the list size, getItem returns the typed element at that position, the item id is the position, and a change to the backing list shows up after notifyDataSetChanged.